If the user presses back while a new Marketplace post is still being sent, the app crashes when the server answers, because the form is no longer attached. The post should still show up in the community Marketplace tab. A failure arriving after back should be dropped quietly.

In the add-Marketplace form, onResponse first hides progress and pops the fragment. Only then does it call requireContext() to build the "Marketplace" news-post update that gets posted to EventBus. If the user has already gone back, the fragment is detached and requireContext() throws. So the list never gets refreshed and the app crashes. onFailure has a similar problem: it calls displayError and getString on a fragment that may be detached.

I will build the update object before the request is enqueued, while the context is certainly available. The callback then only posts an object it already holds. I prefer this to bailing out on !isAdded in onResponse, because the refresh of the community tab still has to happen after back. On failure there is nothing useful to show, so it returns early when the fragment is not added. The news-feed form has the same flaw and gets the same fix. A test should press back during the in-flight post, then check that the fragment is detached and that the Marketplace list shows the new title.